In the driving report detail view, when the first column has no name, the first title (or content line) is not placed at the top of the report card. It ends up positioned wrongly instead of sitting one top margin below the container's top edge. The first item should start at the top, as when a column has a name, so the report looks right.

When a title or content TextView is created, its ConstraintLayout params set topToBottom to lastViewId. If there is no previous view, lastViewId is -1 and the code falls back to PARENT_ID. But topToBottom = PARENT_ID pins the view's top to the parent's bottom edge, so it does not start at the parent's top. This probably only shows up when a column lacks a name, because then nothing has been added before the first title and lastViewId is still -1. The same ternary appears in both the title builder and the content builder, so both need fixing.

The fix is to branch. When lastViewId is -1, set topToTop to PARENT_ID. Otherwise, keep topToBottom to lastViewId. Only one of the two constraints is set for each view, so they don't conflict. The margins of 13dp and 4dp stay as they are. A test should build the content with a single nameless column holding one title, then measure and lay it out at a fixed size. It should check that the first child's top equals its topMargin, which proves the view is anchored to the parent's top.